Point ornaments are tied to the board design. If an earlier game has already loaded the atlases that contain ornaments, a game on the marble board can still show them, even though marble has none. Each board should show exactly its own ornaments.

The main game test checks fiska placement, `igra.rozigris` and `hodWin`, but not how many point ornaments end up on the stage. The settings test saves the marble board and checks that its packs are loaded. Neither catches ornaments leaking from atlases that are already in the manager. The cause is probably in how the game screen decides whether to build `UzoryTemn` actors, perhaps from what is loaded rather than from the chosen board. That still needs a look alongside the test.

I want a shared static helper in GameTest that both tests can use. It takes the stage from `Gdx.input.getInputProcessor()` and counts its `UzoryTemn` actors. This assumes the game screen sets its stage as the input processor. It also assumes the ornaments sit directly on the stage, because `getActors` returns only top-level actors and would miss any nested in a group. Counting actors avoids adding a test-only field to the screen.

The default board should give 24, one per point. In the settings test, I first call `new GetTexture().loadGame(1)` so an older game's atlases, ornaments included, are already loaded. After that the marble game must count 0.